In TileQuad, the private helper setVertex names its texture-coordinate parameters tx0 and ty0. These names are unclear and suggest a fixed corner or offset rather than the per-vertex texture coordinate being written. They should use the usual s/t texture-coordinate naming so the code reads clearly, with behaviour unchanged.

setVertex(int i, Vector3 p, float tx0, float ty0) writes p.x, p.y and p.z into vertices at i * 3 and the two floats into texCoords at i * 2 and i * 2 + 1. The callers, for example the one for vertex 3, pass values such as (offsetX + 1) * tilePart and (offsetY + 1) * tilePart. So these parameters are the horizontal and vertical texture coordinates of that one vertex. The "0" suffix is misleading, because they are not origin values. The parameters only need new names. I'm renaming them to s and t, the standard OpenGL texture-coordinate names, which fits a class extending GlPrimitive.

Only the signature and the two texCoords assignments change. The parameter order stays horizontal then vertical, and the index arithmetic is untouched. Since the method is private, no other code depends on these names. No behaviour changes, so no new test is needed. An existing check on the vertex and texCoords arrays, if there is one, should still pass unchanged.